A thread that registers a wait entry and then takes a while to actually suspend can hang forever. The resumer may fire before the suspend, so the resume is lost and the entry is gone. Waiting threads must always be woken once their delay has passed.

Today the resumer loop in ThreadConfig goes through Holder.waitInfoMap. For each entry whose getDelayTime() is earlier than System.currentTimeMillis(), it calls resume() on the thread, and by the comment the entry is then removed. The loop only checks the time, not whether the thread has reached suspend() yet. If an action puts its entry first and suspends later, a resume can arrive while the thread is still running. That resume does nothing. The entry is probably dropped straight after, so the later suspend() is never undone. The updated Main2Test waitASecond forces this case: it registers with delay 0 and sleeps 1500 ms before suspending.

I will also require that the thread really is suspended. I check this through ManagementFactory.getThreadMXBean().getThreadInfo(id).isSuspended(). If the thread is not suspended yet, its entry stays in the map and the loop retries it on a later pass. I prefer this to reworking the wait into latches, because it keeps the existing suspend/resume model. A test should pin down that the "wait" action returns even when the resumer's pass happens before suspend().